The active-products call in PayApi reads the backend answer through its own one-off reader class. That reader parses the JSON and builds the public Product model in a single pass. Every other pay response goes through the shared PaymentCallback steps, so this one path duplicates the product and period mapping and drifts from the rest. I want the active-products fetch to run through the same shared parse and map steps. The one-off reader should go away. Callers must see identical Product lists, including the period-type translation and the reporting of unknown product types.

Today the products request runs the payload through PaymentActionHandler and checks the status with StatusCodeChecker. Its last map step then hands the result to ActiveProductsReader.read. That class does everything inline. It pulls the "body" array and builds each Product. It turns CONSUMABLE, NON_CONSUMABLE and SUBSCRIPTION into ProductType and reports an unknown name through crashReporter.tracer before throwing. It maps each period by its "period" key: HOLD and GRACE take a duration only, while PROMO, START and STANDARD become TrialPeriod, PromoPeriod and MainPeriod and need a currency and a price. Optional strings come back null when the key is missing or holds JSON null.

The trouble is duplication. The same Product construction already exists as a mapping body for case 12, kept in another file and not wired to any call. That body expects a list of product DTOs and a loader holding a mapper with a typeMapper. The reader and that body can disagree quietly. The reader also gives no seam between "the JSON was malformed" and "the data does not fit the model".

I will split the work into two PaymentCallback steps. Case 22 parses the checked result into a list of ProductDto using a ProductsRequest receiver. Case 12 maps that list to Product using ProductsLoader(ProductModelMapper(ProductTypeMapper(crashReporter))). PayApi then chains two Singles.map calls instead of calling a lambda. I prefer this to keeping the reader and trimming it. The shared callback is where the other response steps already live, and the case 12 body is already written against exactly these receivers. The other route would mean keeping two copies of the mapping alive.

Because case 12 moves into PaymentCallback, its leftover copy elsewhere has to go. The imports there for PeriodDto, ProductDto, ProductsLoader, ProductsRequest, SubscriptionInfoDto and the period and product model classes go with it. The DTOs, PayUtils.optStringOrNull and the receiver classes live in the payment package, and PaymentCallback imports them. The parse step must read the JSON "period" key into PeriodDto.type, not a "type" key, or every period will fall through. ProductTypeMapper has to keep reporting an unknown product type to the crash reporter before throwing, as the reader does now.

For edge cases, a missing price stays null, and a JSON-null promoImageUrl or description must stay null rather than become the string "null". A priced period with no currency or price makes requireNotNull throw IllegalArgumentException. That aborts the whole list, as it does today. I still need to check that an unknown period type in the new case 12 still throws rather than being skipped. I also need to check that an absent subscriptionInfo still yields null.

A test should feed a body with one product of each type and a subscription carrying all five period kinds. It should assert the cross-named classes: PROMO gives TrialPeriod, START gives PromoPeriod and STANDARD gives MainPeriod. It should cover JSON-null optional fields and a missing price. It should pin the throw on a priced period without a currency, and that an unknown product type reaches the crash reporter and then throws.